The base widget handler still calls the shared widget helpers and reads widget config the old way. It passes the target object in as the first argument to free helper functions and uses explicit getter calls such as getScale(), getMargin() and getPadding() on the config. The helpers and config types are probably now Kotlin-style, and the sibling handlers and initializers are being moved to the receiver-style call form. This handler needs to match them so it builds against the updated API. Every widget's icon, click target, alpha, text colour and visibility must behave exactly as before.

Right now `buildRemoteViews` in this base handler gets its `RemoteViews` from `createRemoteViews(context, layoutId)`. It wires the icon click through `setClickIntent(views, iconViewId, …)` and sets alpha with `setImageAlpha(views, iconViewId, (conf.getScale() * 255).toInt())`. `createClickIntent` wraps the edit intent with `getActivityPendingIntent(intent, context)`. The text colour comes from `conf.getMargin()`, and `updateVisibility` compares each index with `conf.getPadding()`. The other handlers and initializers now call `setClickIntent` and `getActivityPendingIntent` on the receiver, so these helpers are probably extension functions now. The config getters look like they have become properties too, so the old call shapes here will no longer resolve.

The fix is to switch each call to the receiver form: `context.createRemoteViews(layoutId)`, `views.setClickIntent(...)`, `views.setImageAlpha(...)` and `intent.getActivityPendingIntent(context)`. Config reads become `conf.scale`, `conf.margin` and `conf.padding`. I could keep local wrapper functions with the old signatures, but that would leave this file the only one using a different convention. Sibling call sites elsewhere are already being rewritten, so there is little reason to preserve it. I need to confirm that the property names map one-to-one to the old getters for this config type. Some call sites elsewhere read different property names than before, so I shouldn't assume every rename is mechanical. The inline comments still mention getMargin() and getPadding(). They stay accurate as a description, but I may want to adjust their wording.

Behaviour must not change. Alpha stays `scale * 255` truncated to an int. Only the view whose index equals `padding` is VISIBLE, so a padding outside 0..3 still hides all four views. Every id from `getTextColorViewIds()` gets `margin` as its colour. A test should pin down these three points, plus the icon view receiving the edit click intent.